The purchase-state collector and the billing API it calls use method and type names that do not say what the operations do. For example, `addPurchase`, `updatePurchase`, `consumePurchases`, `refreshPurchases` and `queryProducts` actually persist or clear stored purchase, VIP-status and SKU-detail data, and `PurchaseSnapshot` is really a VIP status. This makes the flow hard to follow and easy to misuse. The billing API should use names that match each operation's real effect. The collector and other callers should compile against those names, and their behaviour should stay the same.

Right now `PurchaseStateCollector` is a hand-written state machine that reacts to purchase updates. It calls `BillingApi` at several labelled steps. Step 1 calls `updatePurchase` with the purchase and signature and casts the result to `PurchaseSnapshot`, which it passes to `subscriptionStatus.setCurrentPurchase`. Step 2 calls `addPurchase`. Step 4 calls `queryProducts(details, false, …)`. Step 5 calls `consumePurchases(otherSkus, …)`. Step 7 calls `refreshPurchases`. Later it reads `owner.stateHolder` as a `PurchaseStateHolder` and invokes `vipStatusRefresh()` on a `VipStatusRefresher` delegate. None of these names matches what the repository does with the data, so reading the collector gives a misleading picture of the flow.

The need comes from the `BillingApi` interface. I am renaming its methods to describe their effect:
- `addPurchase` becomes `saveNonConsumePurchase`.
- `consumePurchases` becomes `clearNonConsumePurchase`.
- `updatePurchase` becomes `saveVipStatus`.
- `refreshPurchases` becomes `clearVipStatus`.
- `queryProducts` becomes `updateAugmentedSkuDetails`, taking an `AugmentedSkuDetails`.
- `getBillingClient`, `restorePurchases`, `purchaseSkus`, `queryPurchaseHistory` and `acknowledgePurchase` become `findVipStatus`, `findVipStatusAsync`, `saveSkuDetails`, `saveProductDetails` and `findNoConsumePurchase`.
- `initialize` now takes an `InitConfig`.

`BillingRepository` delegates all of these and has to follow suit. In the collector, every call site switches to the new names with the same arguments and the same suspension labels. The snapshot cast becomes `VipStatus`, the holder type becomes `PurchaseManager`, and the refresher type becomes `VipStatusListener`.

One option the code suggests is to keep the old method names on the interface and add the new ones as defaults forwarding to them. I don't want that. Two names for one operation keeps the confusion alive, and the interface is small enough to update all implementers at once. A straight rename keeps the collector's control flow identical. Only identifiers change, so the ordering of saves, clears and refreshes stays exactly as it is.

I am also dropping the type parameter `T` from `PurchaseStateCollector`. It probably carries nothing the collector depends on, but I need to check that nothing inside the class references `T`. I also need to check that every place constructing the collector with a type argument is updated.

The `CoroutineSingletons` import moves to `kotlin.coroutines.intrinsics`. This matters more than it looks, because each suspension point compares the callee's return against `COROUTINE_SUSPENDED` with `==`. If the repository's suspending methods return the Kotlin sentinel while the collector compares against a different class's constant, the check would never match. The collector would then fall through with the sentinel as a result, and the `VipStatus` cast would probably fail. I'm doing the same switch in `BillingManager`, and I'll look through other files for leftover references to the old sentinel class.

Beyond the interface and repository, any other `BillingApi` implementation, fake or mock needs the new names. So do callers of the removed names, such as code that used `getBillingClient` or `initialize` with a `BillingContext`. The compiler will flag most of these.

A test should drive the collector with a fake `BillingApi` that records which method was called and with what arguments. It should cover a path through `saveVipStatus`, where the returned `VipStatus` must reach `setCurrentPurchase`. It should cover the `saveNonConsumePurchase`/`clearNonConsumePurchase` path, and the `clearVipStatus` path. It should also check that a fake returning `COROUTINE_SUSPENDED` makes the collector suspend and later resume at the right label, so any sentinel mismatch shows up.